The in-text search misses matches when a partial match fails partway, such as finding "ab" in "aab", because scanning resumes after the failed character rather than just after where the attempt began. Separately, tapping the right edge of the field wipes its text even when the clear icon is hidden. Both should behave as users expect.

The matcher walks the characters with `count`, `start` and `setFlag`. On a mismatch it zeroes those and carries on from the next index. That is wrong whenever a run was in progress. Characters after `start` that were consumed by the failed run are never tried as a new starting point. So a match that overlaps a false start, as in "aab" for "ab", goes unnoticed. The fix is to rewind `i` to `start` when `setFlag` is set, so the loop's increment resumes one past the run's start. I only rewind when a run was active, because `start` is 0 otherwise and rewinding then would loop back to the beginning forever. A test should cover overlapping prefixes like "aab"/"ab" and "aaab"/"aab", a needle at index 0, and a string with no match.

The touch listener clears the text whenever the x coordinate falls within `tEnd` of the right edge. It checks this regardless of whether the clear drawable is showing. After `clearRightDrawable` hides it, a tap near the edge still erases input. I'll add the condition that `getCompoundDrawables()[DRAWABLE_RIGHT]` is non-null, so the clear action only fires while the icon is visible. A test should tap the edge with the icon absent and confirm the text stays.